The image picker grid has three display problems. When the device's media store changes while the picker is open, the grid reloads but does not end up listing each image exactly once. After switching to another tab and back, a tab's grid should still list every image, with none lost or doubled. And when a cell is recycled quickly, it can end up showing a photo from an earlier binding instead of the image it is now bound to. Users should always see each image exactly once, in the cell that belongs to it, so the picker stays trustworthy while scrolling or after changes.

The picker tab's grid is probably filled by a cursor loader with id 0 and shown through ImageAdapter. The behaviour I am guarding is this: when the loader sees a media-store change, the grid ends up with one entry per image on disk, not the old list with the new rows appended. The same problem probably shows up on the other tab when switching away and back, if rebuilding the page feeds the adapter a second time. I still need to check exactly how the adapter's list is filled on each load and on each return to the tab. The fix in the picker code should replace the list rather than add to it.

The recycling problem is a load race. ImageAdapter starts an asynchronous image load on each bind. A holder bound to one position and quickly rebound to another can have the earlier request finish last and overwrite the newer image. The sound approach ties each load to the holder's view, so that a new bind cancels or supersedes the one before. Marking the holder's position and checking it on arrival is the other option, but it is more fragile than letting the loader own the target.

For the tests in PickingTest, I extend the existing flow. At that point the grid shows 6 images. I create 7 sample images, call onContentChanged on loader 0 through LoaderManager, wait until the count is no longer 6, and assert it is exactly 7, so a doubled or stale list fails. On the second tab, I select tab 0 and then tab 1 again and assert the grid there still has 3 items. A separate test builds an ImageAdapter directly with two sample images (red at 0, green at 1) and a no-op listener. It creates two holders over a FrameLayout and binds one to 1, then waits for its bitmap. It then rebinds that holder to 0 and back to 1 before the red image can arrive, and binds the other holder to 0. Once the other holder has its bitmap, the reused holder must show green and the other red. Waiting on the other holder makes sure the stray red load has had a chance to land.

The test needs three new imports: Cursor, FrameLayout and LoaderManager, plus RuntimeEnvironment to get the application. Alongside this, CollageEditFragment stops assuming its view still exists when a photo finishes loading, and its save path closes the stream with use. Those changes have their own tests elsewhere.